Several click listeners and permission runnables copy their fields into throwaway local variables before using them. In the audio permission runnable, for example, `this.owner` and `this.intent` are aliased for no reason. This adds noise to very short methods. The code should read the fields directly, with behaviour unchanged.

Right now `run()` copies `this.owner` into a `DiscoverClickListener` local and `this.intent` into an `Intent` local. It reads the activity through `owner.fragment.getActivity()`, builds a `PermissionRequest` for "android.permission.RECORD_AUDIO", and passes both locals to `AudioPermissionCallback`. The aliases add no value. Nothing reassigns them, and they only rename the fields. I am removing them here and in the sibling listeners, such as the camera/audio runnable, the note, map and web click listeners, and the secure-setting switch, so that they all follow one style.

One point to watch is that once the local is gone, the bare `intent` in the callback constructor resolves to the field, because nothing in `run()` shadows it. I could write `this.intent` to match how the camera runnable now writes `this.acceptedIntent`, but either form gives the same value. The result is identical as long as the fields are not reassigned while `run()` executes, and they are probably final. A test should check that running the runnable requests exactly RECORD_AUDIO and hands the same owner and intent to `AudioPermissionCallback`.